Several JsonPath type-reference helpers carry names like SelectAddressActivity$1 or OrderDetailPresenter$3. These names say nothing about the list type they describe and are hard to read and search for. Give each a descriptive name that states what it parses, and change nothing else about how it behaves.

Right now loadAddresses reads "$.data.result" through a helper named SelectAddressActivity$1. That class extends TypeRef<List<DeliveryAddress.ListAddress>> and takes the activity in its constructor. SelectAddressSubscribe builds the same helper, and the SelectAddressTransformFunc comment refers to it by name. It is unclear why the helper has a `$1` name. I am renaming it AddressListTypeRef and updating the method comment here, that call, and the other comment. Each constructor keeps its activity or presenter argument. That keeps the edit a pure rename and avoids rethinking what that field is for. I could inline an anonymous TypeRef instead, but that would scatter the type across call sites.

The same clean-up covers the order-detail, coupon, shop-product and sub-topic helpers. The order-detail address helper also becomes AddressListTypeRef, with a presenter constructor. Two classes with one simple name compile only if they sit in different packages. They probably do, but I still need to check. A test should confirm that loadAddresses still yields the parsed ListAddress list from "$.data.result". It should also confirm that the other readers return the same results as before.